On the Mine tab, tapping the points entry before the member profile has loaded should do nothing rather than misbehave. Once the profile arrives, the same tap should open the points page as usual. A slow network must not break the screen.

The points entry, ll_integ, is probably wired to read fields from the loaded user profile when tapped. Before /api/member/user/info answers, that data is still null, so an early tap likely crashes or opens MineIntegActivity with nothing to show. The fix I want is a guard in the click handler that ignores the tap until the profile is present. I prefer that to disabling the view and re-enabling it later, because it keeps one source of truth: the data itself. The guard still needs to be added in the Mine code, which is not part of this test file.

In MineJobsTest I hold server.store so the server stays silent, then switch to nav_mine and tap ll_integ. The test asserts that no activity starts. It then waits for the second user-info request, taps again, and expects MineIntegActivity to open. That pins down both the quiet early tap and the normal path afterwards.